The birthday registration screen, BirthdayRegisterActivity, has naming and clutter problems that make it harder to read and maintain. The JSON key constant for the category id is misspelled. The date-picker listener in the date-of-birth click handler has a misspelled name. The InsertBirthday constructor takes single-letter parameters that say nothing about what they hold. The district and taluka id lookups copy each cursor value into a throwaway local before assigning it. I want these cleaned up so the names read correctly and say what they mean, with no change in behaviour. The business registration screen is getting the same tidy-up.

The date-of-birth handler builds a DatePickerDialog.OnDateSetListener named datelistner and passes it into a DatePickerDialog. The dialog opens on the year, month and day fields. The category sync loop reads each object's category id through a constant named CATGORY_ID, whose value is "Category_id". The taluka and district lookups walk the cursor, and for each row they put column 1 into a local (name in one, id in the other) and then copy it into finalId. So the last matching row wins, and "" is left if nothing matches. InsertBirthday takes d, t and s and stores them in mydist, mytal and mysubtal.

None of this is broken at runtime. The trouble is that the misspellings and one-letter names slow readers down and invite copy-paste errors. The name-versus-id mismatch between the two lookup locals is a real trap: a variable called name holds what the comment says is an id.

My approach is a pure rename and inline. CATGORY_ID becomes CATEGORY_ID, and I change only the Java identifier. The string value "Category_id" must stay exactly as it is, because it is the key in the server's JSON, and renaming the literal would break parsing. datelistner becomes dateListener, and its one use in the DatePickerDialog constructor changes with it. The constructor parameters become dist, tal and subtal, which match the fields they fill. In both lookups I assign cursor.getString(1) straight to finalId inside the existing do/while. That keeps the moveToFirst/moveToNext structure, the column index, and the last-row-wins behaviour. I am not tempted to restructure the loops into a single read, because the loop semantics are part of the current behaviour and this is meant to be behaviour-neutral.

CATGORY_ID is private, so any remaining references can only be in this class. A compile will confirm that nothing still uses the old name. The same goes for the listener, which is local to onClick. I should still search the file for other stray uses of CATGORY_ID before compiling. For testing, there is no new logic to pin down beyond what exists. A check that the category sync still inserts rows keyed by "Category_id", and that district and taluka lookups return the last matching column-1 value or "" on no match, would confirm nothing shifted.